The card list screen shows duplicated cards after a reload unless every caller remembers to reset the lists first, which is easy to get wrong. Two behaviours are also missing. Cards whose `cal_type` is "1" should not contribute a description to the description list. The screen can be opened with `flag` "100" as another card-selection mode, and in that mode the stop and edit buttons should be hidden, as they already are for "1" and "10". Each reload should show exactly what the server returned, with no leftovers from the previous load.

Today, when the card request succeeds, the parsing code on the network callback reassigns only the `listS` field to a fresh list. It appends into the `list` and `listT` fields. The comment there admits the weakness: `onResume` and the 205 branch reset both lists before calling `sendChargeRecordRequest`, and any caller that forgets adds every card a second time. The parser also changes fields that the adapter and the UI read, and it does so from the callback thread before `runOnUiThread` runs.

I could clear the fields at the top of the method, but that still mutates shared state off the UI thread. It also leaves a window where the adapter holds a half-filled list. Instead I build `listS`, `list` and `listT` as final locals inside the response handler and fill them during parsing. Inside the existing `runOnUiThread` block, I then assign them to `MineListActivity.this.list`, `listT` and `listS` before `myAdapter.setDatas(list)`. Every response now replaces the data as a whole, and the UI only ever sees a finished set. The existing resets in `onResume` and the 205 branch become redundant but harmless. I update the 205 comment so it no longer claims the method only appends.

In the branch that builds `descript`, I add the description only when `cal_type` is not "1". One thing still needs a look: code elsewhere may index `listS` in step with `list` or `listT`. Skipping entries could shift those positions, so I want to check how `listS` is consumed before I rely on this. In the adapter's `getView`, the check that hides `stop` and `edit` during card selection gains "100" alongside "1" and "10". I should also check whether the selectable-rows logic near the comment about flag "1", "10" and others should include "100".

A test should load the screen, trigger a reload without resetting anything, and confirm the card count matches the response rather than doubling. It should check that a card with `cal_type` "1" puts no description into `listS`. It should also check that with `flag` "100", each row's stop and edit buttons are invisible.